The helper named checkStarted in the check-in list and detail screens returns true while the start date is still ahead. That is the opposite of what the name says. Call sites like `if (checkStarted(item))` and `if (!checkStarted())` read backwards, and comments have to explain the inversion. The name should match the behaviour, with no change to the logic.

Today checkStarted parses the "start" entry of the item's ext map as yyyy-MM-dd and returns true when the current time is earlier than that date. So it really answers "are we still before the start", which is the sign-up period. In the list adapter, true picks the addin drawable and false picks addin_ok. In the detail screen, the check-in history is loaded only when the method is false, and checkIn shows the "现在是报名时间" toast and returns when it is true. The doc comment notes that on the start day itself the result is false, because the parsed time is midnight.

I'll rename the method to beforeStart in both activities rather than flip its return value. Flipping would mean inverting every caller, which risks a sign error. The rename keeps each condition exactly as it is. The inline comment in the list adapter refers to the method by name, so it needs updating too. Behaviour must stay identical, including the start-day boundary. Other call sites in the project should still be searched to make sure none are missed.